The database's accessor methods do not line up with what the rest of the app calls. The database class declares one accessor per DAO, such as mixDao(), soundDao() and deletedUserMixDao(), but its implementation still offers getter-style methods under different, partly misleading names (getMixCategoryDao hands back the deleted-user-mix DAO, for example). So it neither builds against the declaration nor serves the repositories and tests that open the database. Each declared accessor should return its DAO, lazily created once per database object, so that Room can open the database and the data layer can be exercised.

The implementation class overrides twelve accessors, one per DAO. Each has the same body. It returns the cached field if it is set. Otherwise it takes a lock, checks the field again, creates the DAO and stores it. The methods are named getSoundDao, getMixDao, getMixCategoryDao, getPlayerDao, getAlarmDao, getSoundCategoryDao, getGlobalStatisticsDao, getLocalStatisticsDao, getSoundMixDao, getGlobalMixDao, getDeletedMixDao and getGlobalUserMixDao. Each carries @Override.

The abstract database class now declares Kotlin functions: mixDao(), soundDao(), playerDao(), alarmDao(), soundMixDao(), deletedUserMixDao(), localMixStatisticsDao(), localSoundStatisticsDao(), mixSoundStatisticsDao(), globalStatisticsDao(), globalUserMixDao() and globalUserMixSoundDao(). These are plain functions, not properties, so on the JVM they keep exactly those names. A Java method called getMixDao does not override mixDao(). The @Override annotations then fail to compile, and the implementation leaves the abstract members unimplemented.

The fix is to rename each override to the declared name and keep its return type. I have to pair by type, not by the old name, because several old names point to the wrong DAO:
- getMixCategoryDao returns DeletedUserMixDao, so it becomes deletedUserMixDao.
- getSoundCategoryDao returns SoundMixDao2, so it becomes soundMixDao.
- getGlobalStatisticsDao returns LocalSoundStatisticQueries, so it becomes localSoundStatisticsDao.
- getSoundMixDao returns MixSoundStatisticsDao, so it becomes mixSoundStatisticsDao.
- getGlobalMixDao returns GlobalStatisticsDao, so it becomes globalStatisticsDao.
- getDeletedMixDao returns GlobalUserMixQueries, so it becomes globalUserMixDao.
- getGlobalUserMixDao returns GlobalUserMixSoundQueries, so it becomes globalUserMixSoundDao.
Every return type then matches the Kotlin declaration exactly.

The code suggests another route: keep the getX names and turn the Kotlin declarations into vals, or name the functions getX. I reject it because the old names are misleading. The test and the repositories already call mixDao() and deletedUserMixDao(), so the declared names are the contract.

I leave the private cache fields alone: _mixCategoryDao, _soundCategoryDao, _globalStatisticsDao, _soundMixDao, _globalMixDao, _deletedMixDao, _globalUserMixDao. Their names are unclear next to what they hold, but they are private and each is still used by exactly one accessor. Renaming them adds churn without changing behaviour. The double-checked locking bodies and the comments above them stay as they are, and those comments still describe the code correctly.

Some callers probably still use the old getter names. That would be the DI component that builds the database and hands out DAOs, and possibly repositories or migrations. They need a search and an update, since the old names will no longer exist anywhere. I also want to confirm that the implementation still overrides whatever other members the abstract database class requires, and that the entity list and version in the @Database annotation agree with the schema the implementation creates. That agreement is outside these accessors, but it decides whether Room opens the database at all.

A Robolectric test that builds the database the way the app does should pin this down, using the same file name, migrations and callback. It should:
- call every one of the twelve accessors and check that each returns a non-null DAO;
- check that a second call on the same database object returns the same instance, which is the lazy caching contract;
- check that a first open seeds sounds and mixes through the callback, read back through a repository built from mixDao() and deletedUserMixDao().